The prompt tests read shared preferences with a bare numeric mode of 0. This happens for the "AppPrefs" file, where they check the "soundonoff" flag, and for the "flashlight_real" file, where they check the "fivestar_yn" answer. A reader has to know that 0 means private mode, and lint tools flag the literal as a magic number. The tests should say the intended access mode by name, so they are clearer and consistent with usual Android style. Test behaviour must stay exactly the same: the same files, keys, defaults and expected values.

Right now the sound-toggle test and the two five-star dialog tests call getSharedPreferences with a literal 0 as the mode argument. The sound-toggle test checks that "soundonoff" flips to false and then back to true in "AppPrefs". The "yes" test expects "fivestar_yn" to become "Y" in "flashlight_real". The "later" test expects it to stay "N". The 0 works because it equals the private mode constant, but it hides intent. A reader cannot tell at a glance whether it was meant as private mode or is just a placeholder.

The fix is to pass Context.MODE_PRIVATE in all four places and to import android.content.Context, which the file does not import yet. This is purely a readability change. The value is the same, so the preferences the tests open are identical. The file names, keys, defaults and assertions all stay as they are.

I considered pulling the file names into constants or a helper that fetches the preferences. I'm choosing not to. The literal file names are the contract the tests pin against what the activity writes, and hiding them behind a helper would make each assertion less direct. Replacing only the magic number keeps the change minimal and reviewable.

Nothing else in this file needs to change. The tests should still pin down the same outcomes: toggling sound persists the flag both ways, tapping yes stores "Y" and launches the market intent, and tapping later finishes without launching anything and leaves "fivestar_yn" at "N". Separately, I'm tidying a doc comment on the strip-drag helper in the shared test host so that it reads "columns of scroll". That edit is wording only and does not change behaviour.